Several test classes each define their own private helper that collects the texts of the text views under a view. The copies are identical in most classes, but one profile test builds a bracketed string instead. Test code should have one shared way to read shown texts, so that the copies stop drifting apart.

In EProceedingDemandTest, a private `texts(v: android.view.View)` recurses through TextView and ViewGroup children and returns a List<String>. The same body is repeated in EProceedingListTest, EProceedingDefectiveReturnTest and TaxCalendarTest. The profile test's version differs: it returns a String of bracketed texts, so its assertions compare against strings like "[Residential status][Resident][]". I am moving the list-returning version to a top-level `texts` next to AppRunner in com.example.denebtraining. This class then only deletes its private copy and imports the shared one. Its call site, `shown.contains(din) && shown.contains("2022-23")`, keeps its meaning because the shared helper also returns a List<String>.

I keep the list form rather than the string form because most copies already return a list. The profile tests therefore have to switch from substring checks to element checks. Where a value is only part of a view's text, such as "110001, Delhi" inside an address, I use `any { ... in it }`. The existing tests themselves should pin down the behaviour, with no assertions weakened in the move.